The attendee selection screen still depends on an older guest-fetch request, callback and offer-reset helper that are being moved or merged into other packages, so it will stop building once they are gone. It should use the current equivalents while behaving as before: guests still come from the contacts guests endpoint, and offers are still reset when the screen opens from the bottom sheet. The screen also needs to record whether the booking is for a guest or on someone's behalf, so the booking flow can act on that.

Right now the activity imports GetAttendeesRequest from the api package, CheckoutCallback from cache and OfferConsumer from consumers. In fetchGuests it builds a GetAttendeesRequest with a null first argument and a CheckoutCallback(this, 25), then sets empty params, the url legendApi + "/contacts/guests" and method 0. When fromBottomSheet is true it runs offers.forEach(new OfferConsumer(5)), filters contactOffers with BookingPredicate(7), clears pendingActions and queues GetGuestId. The request, callback and consumer classes are being moved, and this screen must point at their replacements: GetIdentifiersRequest in app.legend.api, AddToCartHandler in lottie.cache and PriceFormatter in app.billing.

These helpers take an integer selector, so the replacement call sites should keep the same arguments: 25 for the guests callback and 5 for the offer reset. I still need to check in the new classes that those numbers lead to the same branches, because if the cases were renumbered the code would compile but quietly do something else. I'm updating the call sites directly rather than keeping the old classes as thin aliases, since aliases would keep two copies of the same logic alive. The filter, the collector and the queued tasks stay as they are.

I'm also adding two public booleans, isGuestBooking and isOnBehalfBooking, both defaulting to false, next to onBehalfOfId. Code elsewhere in the booking flow probably sets and reads them, and that needs a look to be sure the defaults are right when neither mode applies. Tests should pin down that fetchGuests still sends method 0 with empty params to the guests url, that opening from the bottom sheet still resets offers and queues GetGuestId, and that both flags start out false.